Opening a "FinishedNoSettlement" lesson passes a showStoreName value to the after-lesson screen that depends on which other lessons were opened earlier from the same screen. The store name should show the same way for a given lesson every time, whatever the tap history.

In the "1" branch, showStoreName is a field. The NotBegin and Beginning cases set it to true before starting their activity, and nothing ever resets it. The FinishedNoSettlement case just reads the field and passes it to LessonInfoAfterActivity. So that screen gets false until a NotBegin or Beginning lesson has been opened, and true after that. The value is stale state leaking between taps. The existing comment even spells this out.

The smallest consistent fix is to set showStoreName to true in the FinishedNoSettlement case too, matching its siblings. I keep the field rather than moving to a local, to avoid touching the other cases. The same pattern exists in GoClassInfoActivity and AllTimeAbleActivity, so I give them the same one-line change and update their comments. A test should open a FinishedNoSettlement lesson first on a fresh screen and check that the extra is true, the same value it carries after a NotBegin tap.